The null checks on lambda receivers and callback parameters all go through an unclearly named helper, ch.l_2.f. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime non-null parameter check so the intent is obvious, consistently across the codebase.

In OkButtonLambda's invoke, the TextButton scope receiver is cast to p0_2 and handed to l_2.f along with the name "$this$TextButton" before the skip check on $dirty & 81. Every other file calls the same helper with a value and its name, though not always on a scope receiver or ahead of a skip check. Its name says nothing. From how it is called, with a value plus its parameter name ahead of use, it is probably a non-null parameter assertion. Kotlin already provides Intrinsics.checkNotNullParameter with exactly that signature. I'll swap the ch.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't wrap it in a new local helper of my own, because that would just bring the opacity back.

The name string passed in stays identical. The skip logic, composer.H() and the rest of the body stay as they are. The matching call sites elsewhere need the same edit. After that I still need to check whether ch.l_2 has any other uses, and whether its f truly has the same throwing behaviour as checkNotNullParameter. A test should confirm that a null receiver still throws and that the message names "$this$TextButton".